In IntroActivity, the private method that clears the first-launch flag and leaves the tutorial is called `cHomeScreen`. The name is unclear and does not say where the user ends up, the web screen. Rename it so it reads correctly at its call sites, with no change in behaviour.

Today `cHomeScreen` does three things. It calls `prefManager.setFirstTimeLaunch(false)`, moves on to the next screen, and calls `finish()` so the intro stays off the back stack. It is called from two places. One is `onCreate`, when `isFirstTimeLaunch()` is false. The other is `finishTutorial()`, after `super.finishTutorial()`. The name is unclear and says nothing about the destination, so I'm renaming it `launchWebScreen`. The method is private, so every reference lives in this class: the two call sites, the declaration, and the `onCreate` comment that names it. Nothing outside the class should need touching.

I'm not changing the method body or its order. `finish()` inside the method still doesn't end `onCreate`, so `initTutorialView()` still runs on the finishing activity. The comment keeps recording this, with the new name. This is a pure rename, so a test only needs to confirm that both the skip path and the finish path still clear the flag and open the same screen.